The row-colouring loop in the Sina stock sample activity holds its two colours in variables called textcol1 and textcol2. Those names say nothing about which colour means what. They should say that red is for a rise and green is for no change or a fall, so readers needn't work it out.

In the loop over the six stock rows, the code sets red into textcol1 and green into textcol2. It then assigns one of them to color depending on whether list.get(i).getChange() is greater than zero. The comment above explains that a rise shows red and zero or a fall shows green. The variable names themselves carry none of that meaning, so someone reading the branch has to jump back to the declarations. The fix is purely a rename: risingColor and fallingColor.

I am keeping the behaviour exactly as it is. The strict > 0 test still sends a zero change to the green branch, the RGB values do not change, and the switch on i still uses color the same way. I could hoist the two colours out of the loop as constants, but I'm choosing to keep this a rename only. There is nothing new to test. A check that a positive change gives red and zero gives green would pin down that the rename kept the same behaviour.